When a user leaves the register screen, or any of the similar SMS-code screens, during the 60-second "resend code" countdown, the timer keeps running and keeps updating a button on an activity that is already gone. The countdown should stop when the screen is destroyed. The API requests on these screens should also use https instead of plain http.

In `RegisterActivity.times()` the `CountDownTimer` is a local variable. It is started and then forgotten. Its `onTick` disables `btn_code` and its finish callback resets the button text, so after `onDestroy` these callbacks still run against a dead activity for up to a minute, and they keep that activity reachable. Nothing can cancel the timer because nothing holds a reference to it. I'll move it into a `downTimer` field and override `onDestroy` to call `super.onDestroy()` and then cancel the timer if it is non-null. The null check covers the case where the user never asked for a code. `VerifyActivity`, `VerificationActivity`, `TaobaoRigisterActivity`, `ForgetActivity` and `LoginActivity` use the same countdown pattern and need the same treatment.

Separately, `getCode` and the `user.smslogin` call here post to an http endpoint. I'll switch them to https, and do the same in the other activities that build these OkGo requests, such as `UpDataActivity`, `ResetPasswordActivity` and `ReplaceNumActivity`. A test should destroy the activity mid-countdown and check that no further ticks reach the button. It should also check that both requests go out over https.